These helpers for building test properties and reading property items do not compile. The flow type they import does not resolve, and the Property construction passes a named argument that Property does not accept. Tests that depend on these helpers cannot build or run until this is fixed.

The helpers currently import `e_2` from `kotlinx.coroutines.flow` and use it as the receiver type of `propertyItems`. That name is unclear and does not resolve. The extension only waits for the first emitted list through `awaitFirst()` and filters it down to `PropertyItem`, so the receiver should be the coroutines `Flow` of `List<DecoratedItem<*>>`. I'm importing `Flow` rather than widening the receiver to something looser, because callers probably hand in view-model flows directly. `awaitFirst` still needs a look to confirm it is defined for `Flow`.

In `createProperty`, the value passed in as `field` is bound to a `type =` argument. The Property constructor probably names that parameter `field`, so the argument should be `field = field`. The other arguments stay as they are: the `-1L` id, the name, the dataType, and `EntityType.DEAL`.

A test should pin down two things. First, `propertyItems` returns only the property items from the first emission. Second, `createProperty` produces a Property with the given name, field and dataType, id -1 and entity type DEAL.